In the coupon list, claiming a coupon marks the row as claimed ("已领取") only when the response comes back with empty data, whatever the result code says. So failed claims can show as claimed and successful ones may not. Also, rows with no subNum can show a stale price from a recycled view. Both should reflect the actual item and server outcome.

Right now the bind only calls setText on tv_price when subNum is non-empty. Because BaseQuickAdapter recycles holders, a row whose subNum is empty keeps whatever price the previous item left in that TextView. I'll write an empty string in that case, so every bind writes tv_price. I'm not hiding the view, because that would mean restoring visibility on the other path, and the layout probably expects the view to take up space.

In the claim request's onNext, the row flips to claimed when TextUtils.isEmpty(t?.getData()) holds. That ties success to the payload instead of the outcome. An error response with no data would mark the coupon as received, and a success that carries a message string would not. I'll check t?.code == 200 instead, so a null response stays unclaimed. It still needs a look whether other call sites in the project treat 200 as the success code. A test should check that a 200 response with non-empty data sets isReceiveCoup and that a non-200 response with empty data does not. It should also check that rebinding an item with a blank subNum clears a previously shown price.